The share popup shows the wrong caption under the QR code. A personal share (no group) says "scan to join the team", and a team share says "scan to add me as a friend". Users scanning it are told the opposite of what will happen, so the captions should match the share type.

In DrcSharePop, the branch on groupInfo decides what the card shows. When groupInfo is null, it loads the current user's avatar and username from UserManager, which means this is a personal share. Yet tvDesc is set to "扫码加入组队". The else branch loads the group's avatar and name but sets "扫码添加我为好友". The avatar and name handling is correct in both branches. Only the two description strings are swapped.

The smallest correct fix is to exchange the two literals so that the null branch says "扫码添加我为好友" and the group branch says "扫码加入组队". I'm not restructuring the branch or touching the QR generation from shareLink, because the logic is right and only the copy is wrong. A test, or a manual check, should open the popup once with groupInfo null and once with a group, and assert the tvDesc text in each case. Other strings in the project may have the same kind of mix-up and probably deserve a look.